Several Robolectric tests wait for a refusal or confirmation toast by checking whether the most recent toast equals the expected text. If another toast appears before the check runs, the test keeps waiting and eventually fails even though the expected message was shown. These tests should pass whenever the expected toast was shown at any point.

Today each refusal check in this test class, for "价格已变动，请刷新", "该宝箱已被占用" and "您不是该城城主", polls waitFor with a lambda that compares the string to ShadowToast.getTextOfLatestToast(). That only looks at the newest toast. If the activity shows another toast afterwards, or the async flow produces a second message, the condition never becomes true and the wait fails. ShadowToast.showedToast(text) asks whether any toast with that text was shown, which is what these assertions actually mean. Other test classes use the same pattern: CouponRulesTest's toast helper, UserRulesTest, CouponJobsTest, UserJobsTest and StartTest. I'll switch them all. In StartTest the wait-for-non-null followed by assertEquals becomes one wait on the specific text.

The tradeoff is that showedToast is cumulative. A toast from earlier in the same test with the same text would satisfy the wait too early. None of these messages repeats within a test here, so I accept that. The follow-up assertions stay as they are: isFinishing, balance and isSelling still pin down that the refusal left state unchanged. The synchronous "广告还未加载" check in UserJobsTest keeps comparing the latest toast, which is correct there.